The reward, voucher exchange, free-book, reading-report, sharing, circle, personal-page and audio endpoints all send their requests through the IM request helper, though none of them is an IM call. That ties ordinary app API traffic to the IM layer and misleads readers. These calls should go through a general app API request path, with the same endpoints, parameters and parsed results as today.

In RedpacketRewardApi, getVideoReward builds its URL with ImRequests.url("/auth/video_ads/reward") and posts through ImRequests.post. getVoucherGoods and exchangeVoucher use ImRequests.get and ImRequests.post with the UrlConstant exchange-member endpoints. Each call passes a context, a URL, a params or body map, a bean class (VideoAdsRewardBean, AdVoucherBeans, BaseData) and a StateRequestListener. The same pattern runs through ExchangeRepository, WithdrawApi, CircleApi, PersonalApi, AudioApi and the rest. None of these endpoints is IM-specific, so routing them through ImRequests is just convenient reuse. I could rename ImRequests in place, but any calls that really are IM traffic probably still belong there. So I'll point the general callers at ApiRequests, which takes the same get, post and url arguments. That way each call site changes only in the class name, and the maps, fully qualified UrlConstant references and bean classes stay as they are.

The part most likely to break is url(). ApiRequests.url must put relative paths like "/auth/video_ads/reward" and "/audio/{id}/pay" on the same base as before, and it must sign or authenticate requests the same way. Any remaining ImRequests callers still need a look to decide whether they are really IM calls. A test should pin down, for each method, the resolved URL, the sent params or body, and that onSuccess still gets the expected bean type.